The file picker dialog asks for read access to shared storage through a standalone StoragePermission helper in its own permissions package. The wanted outcome is to retire that helper and route the request through the project's shared file utilities, with the picker's behaviour unchanged.

Today the FilePicker constructor stores the activity and calls StoragePermission.requestReadStoragePermission(activity) before building knownPaths, beginning with the external storage directory. Other storage code is being consolidated into a single utility class in app.files.util: DownloadActivity now requests write access through it, and EngineInstaller unpacks archives through it. Keeping a separate permissions package for one read request cuts against that, so I point the call at app.files.util.FileUtils.requestReadStoragePermission and drop the import.

I use the fully qualified name rather than an import. There is also an app.board.FileUtils, and the qualified form avoids any clash if both are ever needed here. The call stays in the same place in the constructor, so the request still happens before paths are listed.

I still need to check that the new helper exists and takes an Activity. Other callers of StoragePermission may also need moving before the old class can go. A test should confirm that constructing a FilePicker on a device without the grant still triggers the read-storage request.